The master activity and the channels activity still cast every view lookup by hand, for example casting the result of findViewById to FrameLayout, LinearLayout, TextView, ImageView or RecyclerView. These casts are now redundant: with the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the field it is assigned to. The redundant casts add noise, trigger lint and IDE warnings, and restate each field's type at every lookup. The wanted outcome is the same views bound to the same fields, written without the redundant casts, with no change in behaviour.

In onCreate, the activity inflates activity_nmaster and looks up many views: the popular movies and series sections and lists, the expire date label, the five nav bar items (reset, restart, refresh, settings, exit), the eleven main menu items, and four horizontal RecyclerViews for latest and most-watched movies and series. The item view holder does the same for its holder frame, image and title. Every one of these calls wraps findViewById in an explicit cast to the field's declared type.

The casts are left over from when findViewById returned a plain View. findViewById is now generic, declared as returning T extends View, so the compiler infers T from the assignment target. Each explicit cast therefore repeats the type the field already declares. That is why lint marks them as redundant. They also obscure the real lookup code, which is the ID.

My approach is to drop the cast and keep the bare call, leaving every assignment target and resource ID as it is. One alternative is a binding layer that replaces the lookups entirely. That would add a build-feature change and touch layouts, which is far more than the cleanup needs. Keeping findViewById keeps the behaviour identical and the change small. The same pattern applies in ChannelsActivity's onCreate and its ChannelViewHolder, including the RoundedImageView field, so I handle that file alongside this one.

There is one behavioural nuance to keep in mind. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point in much the same way. Null results behave the same in both forms: a missing ID still yields null, and the following setOnClickListener or setLayoutManager call would fail as before. The holder's itemView.findViewById is View's own generic method, so inference works there too. One thing still needs a check: that the project's compile SDK and AppCompat version expose the generic signature. I expect they do, given the existing lint noise, but a build will confirm it.

Nothing else has to change. The field declarations keep their types, and the listener wiring and adapter setup stay exactly as written. The comment about the blank expire date label stays in place, as does the call that reads SP_VAR_SUBSCRIPTION_EXPIRE_DATE from preferences with an empty default. I should also confirm there are no other hand-cast lookups further down this file beyond the ones I plan to touch, so the cleanup is consistent.

No new unit test is really warranted for a purely syntactic change. Compiling cleanly is the main check, and a lint run should show the redundant-cast warnings gone for these lines. If an instrumentation test already launches the master activity, it should still pass. It would also pin down that each nav and menu item is found and clickable, and that the four lists get their horizontal layout managers and adapters. A quick manual launch of both activities serves the same purpose.